The mixed-CCSID handler gets its state directory by calling Platform.getPluginStateLocation with the plugin instance. This lookup is deprecated and does not fit the current plugin base classes. It is used for the sosi.properties file and for per-member temporary files. Both need to resolve to the same state location by a supported route, so the handler builds cleanly alongside the wider subsystem updates.

Right now getPropertiesFilePath and createFile both call the static Platform.getPluginStateLocation(QSYSSubSystemPlugin.getDefault()). getPropertiesFilePath appends "sosi.properties" to the result. createFile then goes on to pull the host name from the member's remote object context. That static helper is deprecated and takes a plugin argument. Other subsystems are being moved onto different base types at the same moment, so I'd rather not depend on it. The plugin instance can report its own state location through getStateLocation(), and that should give the same directory.

I'll make the narrowest change: swap in QSYSSubSystemPlugin.getDefault().getStateLocation() at both call sites and leave the appended names and the rest of the logic alone. After the swap the Platform import may be unused, so I still need to check whether anything else in the class relies on it. A test should check two things: that getPropertiesFilePath still resolves to sosi.properties under the plugin's state directory, and that files from createFile land under that same root.